Two problems in the parallel aligner GUI. When the sentence search index directory holds an index with no documents, the app drops its reference but never closes it, so every retry leaks an open index. Separately, the system-font button in the font settings panel never appears. Both should be fixed.

The lazy loader calls LuceneSentenceIndexUtil.getIndex and, if numDocs() is zero, sets biTxIndex to null so the directory gets checked again later. The opened IndexReader is simply dropped. Each call that finds an empty index opens a fresh reader and drops it, so file handles probably pile up. I'll put the reader in a local, null out the field first, then close it. Clearing the field before closing keeps the "null means absent" rule intact. If close throws IOException, the field is already null and the existing catch shows the dialog. A test should check that an empty index gets closed and that the getter still gives back null for it.

In the font panel, textfntBtn is centred and added, but sysfntBtn is never added. There are two vertical struts back to back where it should sit. I'll give it the same 0.5f alignment and add it between those struts. Its construction and listener code elsewhere still need a look.